The user rename screen keeps the user's password and number in fields called deviceId and deviceMac. The detail screen then reads deviceMac as userNumber and deviceId as userPassword, which is easy to get wrong. The values passed between the detail, rename and save code should be named for what they hold.

UserRenameFragment has two public fields, deviceId and deviceMac. The menu listener that opens the rename screen fills deviceId from the detail fragment's userPassword and deviceMac from its userNumber. goBack and the save path in ActionClickListener map them back the same way. The save path passes fragment.deviceId and fragment.deviceMac into addUser as the password and number. A comment even has to explain the crossing, so the naming is the real problem. I rename the fields to userPassword and userNumber, which match DeviceDetailFragment2, and I leave their values and order alone. I prefer this to adding more comments because the crossed names are what invite a swap.

Every place that uses the fields has to follow. That means the rename-opening case in MenuClickListener2, plus the addUser call and the return to the detail screen in ActionClickListener, whose explaining comment can then be shortened. Any other code that uses the old field names still needs a look. A test should check that after opening rename, saving and returning, the detail screen gets back the same userId, userNumber and userPassword it sent. It should also check that addUser gets the password and the number in the right argument positions.